The lock screen brand ad test checks that tapping the ad image opens the browser with the right feeds URL. It never checks the ad's settings control. A regression where tapping it no longer opens the delete menu would go unnoticed. Coverage for that tap is wanted.

In the lock screen activity test, the brand ad's view has its R.id.img element clicked. The test then asserts that the next started activity carries a BrowserActivity.EXTRA_URL containing the feeds ad path with AdsConstant.TU_FEEDS_LOCKSCREEN_BRAND_AD. After that it moves on to limitReached for the Baidu native action and pauses and resumes the controller. The other tappable element on that ad view, R.id.txt_settings, is never exercised. Its behaviour of offering a delete menu is probably wired in the activity or ad binding code, and nothing pins it down.

I'll click txt_settings on the same ad view right after the image assertion. Then I'll check through the Robolectric app shadow that the latest popup window is a LockScreenDeleteMenuPopup. I'm checking the popup type, not just that some popup exists, so a wrong popup also fails. I'm placing it before limitReached so the ad view is still the live one. No production code needs to change.